The write screen for the 5406 over Wi-Fi does not build. Its presenter calls view methods that the write view contract does not declare, such as showCatalogs, setItemsLoading, setWriting and showPickerDialog. The presenter needs to drive the view only through what the contract declares, so that it compiles and the screen loads catalogs, reads items, opens the right dialog per interaction code and reports write results. The comment above showInteraction also needs to state which dialog each interaction code opens, because it no longer matches what the method does.

WritePresenter talks to its view through WriteContract.WriteView. Every call it makes except onWriteSuccess uses names the contract does not declare: showCatalogs, showItems, setItemsLoading, setCatalogEnabled, setRefreshEnabled, setWriting, showWriteError, updateItem, showLoadingItems, and the three show…Dialog methods. The contract declares onCatalogsLoaded, onItemsLoaded, setLoadingVisible, onAlterStateChanged, setItemsEnabled, setItemLoadingVisible, showMessage, onItemUpdated, showOldItems, and setSingleChoiceVisible, setTimePickerVisible and setInputVisible. So the presenter cannot compile against it. The model side is already being aligned with WriteContract.CatalogCallback, and ReadPresenter with ReadContract, so the write presenter is the piece that is out of step.

I could go the other way and rename the contract back to the presenter's vocabulary, or put an adapter in between. I won't. The contract is the shared definition that the view class implements and that WriteModel's callback already targets, and the read side is being fitted to its own contract in the same manner. Changing the presenter keeps one source of truth and touches the fewest files. Each old call maps onto one contract method with the same arguments. showCatalogs becomes onCatalogsLoaded. setItemsLoading becomes setLoadingVisible. The catalog/refresh enable pair becomes onAlterStateChanged plus setItemsEnabled with the same boolean. setWriting(flag, item) becomes setItemLoadingVisible(flag, item). showWriteError becomes showMessage. updateItem becomes onItemUpdated. showLoadingItems becomes showOldItems.

The interaction dispatch needs the most care. showInteraction switches on getInteraction(). For 4 and 6 it now calls setSingleChoiceVisible(true, item), for 10 and 12 setTimePickerVisible, and for 1 and 3 setInputVisible. Any other code falls through and opens nothing. The method's comment currently names the picker, input and choice dialogs for these codes, which no longer describes the calls. I'll rewrite it to name the choice dialog, the time picker and the input dialog. submitItem hides all three dialogs with false before it calls setItemLoadingVisible(true, item) and writeModel.writeValues, and it keeps that order.

The guard paths stay where they are. Every callback body and public method returns early when the view is detached. The error callback does nothing when the error text is empty. When it is not empty, it clears the item loading state and builds the message from the write_error string before it calls showMessage. In the item-updated callback, item.setLoading(false) still runs before onItemUpdated so the row redraws without its spinner. startReading still marks each item loading, blanks the values, and shows them before handing off to writeModel.startReading.

Other things still need a look. The presenter's anonymous callback has to implement CatalogCallback's names: onCatalogLoaded, onItemsLoaded, onWriteStarted, onWriteFinished, onWriteError and onItemUpdated. WriteModel now calls onWriteStarted when its command queue runs out, and the contract documents that as "the read is over, controls may be used again". The body that re-enables the controls probably belongs to that override. The activity or fragment implementing WriteView must implement the new method names too.

A test with a mocked WriteView should pin down several things. Interaction codes 4 and 6 open only the single-choice view, 10 and 12 only the time picker, 1 and 3 only the input, and an unlisted code triggers no view call. submitItem closes all three dialogs, then sets item loading on, then writes. An empty error produces no view call, while a non-empty one hides item loading and sends a message. The item-updated callback leaves the item not loading when it reaches the view. With the view detached, none of these paths touch it.